The blinking-text, rainbow and half-screen tile screens run repeating timers on the main thread. Nothing in the tests checks that leaving one of these screens stops its timer. A leftover timer keeps running callbacks against a dead activity. The tests should fail if a screen keeps scheduling work after it is left.

At present the TextBlinkActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup is done, there is no handle left to drive the lifecycle further. The blink test advances the looper and checks visibility toggles, but it never leaves the screen. A timer that keeps rescheduling itself after onPause or onDestroy would go unnoticed. I want to keep the ActivityController in a field, next to the activity, so the same test can pause, stop and destroy the screen once its blinking checks are done.

The check itself is shared with HalfScreenActivityTest and RainBowActivityTest through a static helper there. The helper drives pause, stop and destroy, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. One shared helper keeps the definition of "stopped" identical across all three screens. If TextBlinkActivity does not already cancel its handler callbacks in a lifecycle method, it will probably need that, and that should be checked. The blink test should pin down that nothing remains scheduled after the activity is destroyed.